The post-call quality screen's types are hard to follow. The kinds of trouble the quality monitor records during a call and the explanation the quality screen shows afterwards have names that are easy to mix up. The explanation should also carry its own importance, message text and picture. The call-tracking code needs to keep working with these clearer types. It should still pick the most important problem seen during a call, and still read the foreground state correctly. The rating prompt and the quality screen must behave exactly as they do today.

Today `TrackedCall` collects what the monitor reports into `qualityProblems`, a `HashSet<QualityProblem>`. When `hadAudio` has been cleared, it walks `QualityProblemType.values()` and takes the first type whose `issue` is in that set. The comment says declaration order decides. The chosen value comes back through `result.r` and is cast to `QualityProblemType`. The same block also decides whether to prompt for a rating. It reads `inForeground` straight off the `ForegroundTracker` to pick the "App in background" reason.

The raw per-call condition becomes `CallQualityIssue`, and the screen-facing enum takes the name `QualityProblem`. That enum holds the issue, an importance, a message resource and a `Graphic`, and it travels as the "QualityProblem" extra. So the set's element type changes, and the loop, the local variables and the cast move to the new enum. I keep the selection as a scan in declaration order rather than sorting on `importance`. The enum is declared most important first, and its importance values (6 down to 1) follow that order, so the result is the same either way. A scan also stays consistent with the enum's own documentation. When the set is empty, the problem stays null as before. The foreground check switches to `getInForeground()`, probably because the tracker now exposes the state through an accessor. That class still needs a look to confirm the accessor exists.

Anything else that adds to `qualityProblems`, and the quality screen that reads the extra, still needs checking against the new types. A test should cover three cases. With several issues present, such as `NETWORK_DROPPED` and `CPU_BOUND`, the first declared one wins. An empty set yields no problem. A tracker reporting background yields `RatingReason.APP_IN_BACKGROUND`.